The message/note screens are confusing to read because the list that holds notes is still called a "hongbao" (red-packet) list, a name left over from the red-packet screens. In the not-yet-read notes fragment and the browse fragment, the field holding loaded notes and the adapter's setter both say hongbao even though they carry Note objects. I want these names to say what the data is, notes, so nobody mistakes the note list for red-packet data. Behaviour must stay exactly the same: refresh, load-more, paging and item-click navigation all work as they do now.

In this fragment, a List<Note> field named hongbaoList accumulates the pages returned by the browse request. A refresh clears it, each result is appended, and a page that is not exactly 10 results switches the list to PULL_FROM_START. The adapter then receives it through setHongbaoList. On item click, the same list supplies type, type_id and message_id for the read request and for choosing HongBaoActivity or OrderDetailsActivity. Nothing here is about red packets except the type "1" branch, so the field name misleads.

The root cause is naming copied from the red-packet code. BrowseAdapter already stores its field as noteList, yet its setter is still setHongbaoList, and its getCount comment refers to that setter. I'll rename the adapter method to setNoteList and update the comment. The field becomes noteList in both this fragment and BrowseFragment. I could leave the setter alone and rename only the fields, but then callers would still pass a note list into something named for red packets. The adapter used here, mNotBrowseAdapter, needs the same setNoteList name. That is probably a separate adapter class, and its declaration still needs a look. I'm deliberately not touching HongBaoAdapter.setHongbaoList or HistoryFragment's hongbaoList, because that code really does hold red-packet data. In HistoryFragment I'll only rename usableAdapter to historyAdapter so its name matches the screen.

This is a pure rename, so there are no new edge cases. I do have to catch every use: the clear, the append loop, the setter call, the four reads in onItemClick and the message_id parameter in requestReadMsg. I'll keep HongBaoActivity and the type "1" check as they are. Any leftover reference will fail to compile, which makes the rename easy to check. Still, I'll search the project for other callers of setHongbaoList on the note adapters.

For verification, tests should confirm that behaviour is unchanged. A refresh replaces the rows, and a load-more appends them. A page of fewer or more than 10 results disables pull-up. Clicking a type "1" note opens the red-packet screen. A note with a non-empty type_id opens order details with that id, and a note with neither opens nothing. The read request should still send the clicked note's message_id.